Many methods in the client code have names that say nothing about what they do, or say something misleading. On CheckableMenu, the method that sets the selected index is called onEvent, and the one that sets the scroll offset is called onStateChanged. On ContactActionRunner, the method that carries out the chosen action is called show. The listener callbacks for an overlay's left and right soft keys are called onIndex and onLevel. Code that calls these reads like event handling when it is really setting state or running an action, which makes screens and tests hard to follow. The methods should get names that describe what they do, with no change in behaviour, and every caller, tests included, should keep working.

Right now a test that picks a continent and then a country does it by calling onEvent(3) and onEvent(5) on a CheckableMenu. Those calls only assign selectedIndex. The buzz and call tests start an action through getContactActionRunner().show(), although what that call does is perform the action for the current mode and contact. The test that declines an incoming call calls session.onLevel(0). That is the MenuEventListener callback that MenuItem.onRightKey fires when the overlay's right soft key is pressed. None of these names tells you what the line does.

The trouble is only in the naming. The bodies are fine, but the names sound like event hooks or display calls. So I am renaming the methods, not restructuring anything. For CheckableMenu I use setSelectedIndex and setScrollOffset, which match the setter comments already on those methods. The MenuEventListener callbacks become onOverlayLeftKey and onOverlayRightKey, following the overlay doc on MenuItem.create. ContactActionRunner.show becomes perform. I could have added well-named wrappers and kept the old names as deprecated, but that would leave two ways to do each thing. The callers are all inside the project, so a straight rename is cleaner.

The rename reaches well past this test class. ContactListPage and the registration screen call setSelectedIndex and setScrollOffset on their lists. They also implement onTypedText (formerly onMessage) and onDialogTimeout (formerly onStatusChange). MenuItem switches to the new listener calls and gets clearer accessor names: keepsMenusOpen, getCloseKeyText, hasKeyTexts and getLeftKeyText. I also need to update the doc comments that mention the old names, such as the one in MenuItem's type-ahead constructor and ContactListPage's note on rightKeyPressed, so the prose stays accurate. Every implementer of MenuEventListener, TypeAheadListener and StatusDialogListener has to be updated together, or the build breaks. ContactActionRunner's own definition of perform, and any other callers of show, still need a look. I also have to make sure that no unrelated show method on other screens gets caught up in the rename.

Because these are interface methods, any class that overrides one under the old name would quietly stop being called if the build somehow still compiled. So I will search for every override, not only for call sites. In Java a missed interface method is a compile error for concrete classes, which makes this fairly safe. An abstract class, though, could keep a stale method without anyone noticing.

For testing, the existing ServicesTest scenarios are the check, and they only need to switch to the new names. The country form should still reach the phone-number field after setSelectedIndex(3) and setSelectedIndex(5). The buzz flow should still show "This contact does not accept buzzes." for Carol and "Your buzz has been sent." for Bob. Declining through onOverlayRightKey(0) should still produce the response='cancel' answer. The call started with perform should still land on dialog mode 59. If all of this passes unchanged, the rename kept the behaviour the same.